Adding a question to a chapter through the database service does nothing useful: no question is stored or linked to the chapter, and callers get back only an empty placeholder. The service should store the question and its passage, link it to the chapter, and return it.

In the add-question branch, once a chapter is resolved, the handler only appends null to the response data. Nothing is persisted, so a caller such as the chapter loaders can never get a real question back. I will save the passage first when there is one, so the question can refer to it. Then I build a QuestionRecord from the json and that passage, save it, link it with MiletixDatabase.getHelper().addChapterQuestion, and return the saved question in data. When the passage is null I skip its save and still build the question. When the chapter is null, data stays empty, as it does now.

The get-chapters branch reassigns data to whatever getChapters returns. I want it to fill the existing list with addAll instead. That probably keeps the list type and instance consistent with how data is declared and broadcast afterwards; I still need to check that declaration. Tests should check that an added question comes back non-null, is stored, and belongs to the chapter, including the case with no passage. They should also check that the chapters request still returns the stored chapters.